In the church feed, a discover-groups invitation does nothing when tapped. This applies both to a post of that type and to one shared inside another post, and its action button has no effect. Tapping it should take the user to the Discover tab of the main screen, where they can find groups to join. Right now the invitation is a dead end, and it should lead people into groups.

PostRowViewHolder already shows sharedDiscoverGroupsView when the post's contentType is DISCOVER_GROUPS. It also wires the shared post view's link-preview and shared-group buttons through the delegate. Nothing handles the discover-groups action, though, either on the row's own view or on a discover-groups post nested in sharedPostView. The fix follows the existing pattern. I add a delegate callback, onDiscoverGroupsClicked, with no argument because there is no particular group to pass. I set sharedDiscoverGroupsView.onActionButtonClicked and sharedPostView.onSharedDiscoverGroupsButtonClicked to call it. Navigation stays with the controller: MyChurchController implements the callback by navigating to the main page with activeTab DISCOVER, a push transition and CLEAR_TOP, so the existing main activity is reused rather than stacked. The view holder does not start activities itself, which keeps it in line with the other delegate callbacks. Every other implementer of the delegate interface needs the new method too, and that still needs a look across the project. I am also rewording the stale comment about the give buttons. Those buttons now start the giving flows themselves through navigateToGiving, so the comment should say that instead of claiming they have no target.

A Robolectric test should seed a DISCOVER_GROUPS post and wait for shared_discover_groups_view_action_button to show. It should then click the button, launch the next started activity, and assert that the bottom navigation has discover selected.